The visit-date picker on the strabismus screen is written against a date-picker class and methods whose names are unclear (g.l.c.b, a, b, h, and the nested g.l.c.b.a listener). It is hard to see what each call configures, and the screen does not match the sibling screens, which are being moved to the same picker. The wanted outcome is that this screen uses the readable time-picker API. The behaviour must not change: year-month-day mode, a 200-year range ending this year, cyclic wheels, cancelable, and future dates clamped to now.

Right now StrabismusActivity keeps its date picker in a g.l.c.b field. initDatePicker builds it in YEAR_MONTH_DAY mode through g.l.c.b.b_2. It then calls a(int, int) with the current year minus 200 and the current year, a(Date) with the visit time, and then b(true) and a(true). The listener is attached through a() as an anonymous g.l.c.b.a, whose a(Date) callback clamps a future pick to the current date. The click handler for include_new_time_rlt hides the keyboard and calls h().

From the names alone the overloaded a calls cannot be told apart. The other activities that share this pattern map them to com.bigkoo.pickerview.TimePickerView: range, time, cyclic, cancelable, show, and an OnTimeSelectListener with onTimeSelect. I'll follow that same mapping so that every screen reads alike, and I won't wrap the picker in a helper. That keeps the call order and arguments exactly as they are. The one real risk is swapping b(true) and a(true). Going by the sibling files, b maps to setCyclic and a(boolean) maps to setCancelable, so I'll keep that order.

The field type, the constructor, the Type enum and the listener type all have to move together, or the file won't compile. The body of the callback, including the clamp, stays as it is. A test should check three things. Opening the picker by tapping the time row shows it. A date in the past is shown unchanged. A date later than now is shown and loaded as the current date. The year wheel should also span the current year minus 200 up to the current year.